Sign-in and the splash-screen refresh each write the same five geofence punch switches into shared preferences, as two duplicated blocks. The tracking service and the geofence receiver read these switches. Because both blocks must be kept in sync by hand, a key added or renamed in one place can be missed in the other. I want one shared place that writes these flags so both screens always store the same keys.

Right now SignInActivity and SplashScreenActivity each hold a commented block that takes the EmployeeDetailsModel and puts five booleans on the editor: AllowPunchOnlyWithinGeofence, AllowGeoFenceAutoPunch, ISAUTO_PUNCHIN, ISAUTO_PUNCHOUT and ISAUTO_PUNCHBOTH. The comment says the tracking service and the geofence receiver read them. The two copies match today, but nothing keeps them matching. I'll add a static helper in Utility that takes the caller's SharedPreferences.Editor and the employee model. That file already holds the preference helpers.

I'm passing the editor rather than a Context, unlike setStringPreference or setBooleanPreference. Each caller is in the middle of its own batch of puts and ends with a single apply(). Writing through the same editor keeps the flags in that batch and avoids a second apply. The helper must not call apply itself. eligibleForPunchWithinGeoFence stays where it is, since it is a separate key, even though it reads the same getter. Utility needs an import of EmployeeDetailsModel. A test should build a model with mixed flag values, call the helper, apply, and check that all five keys come back with the expected values.